The movie module no longer builds against the current project. DetailPlayUtils has moved from the detail "util" package to "utils". The full-screen helper ScreenUtils2 that the full-screen movie activity calls in onResume is no longer the one to use. The SurfaceTexture listener overrides also fail to match the platform interface, which now passes a non-null SurfaceTexture. The full-screen movie page and the movie list items should compile again. The page should still hide the status bar when it resumes, and playback should behave as before.

Right now MovieWatchWholeActivity imports DetailPlayUtils from com.ss.android.ugc.live.detail.util. In onResume it calls ScreenUtils2.makeFullScreen(this) before checking MovieMoc.canResumeMedia with the current circle id, or 0 when there is no circle. Its TextureView.SurfaceTextureListener declares onSurfaceTextureUpdated and onSurfaceTextureSizeChanged with a nullable SurfaceTexture, while onSurfaceTextureDestroyed already takes a non-null one. With the stricter interface signatures, the nullable versions no longer count as overrides, so the anonymous object does not compile.

The fix is small and mechanical. I point the import at com.ss.android.ugc.live.detail.utils.DetailPlayUtils. I replace the full-screen call with StatusBarUtil.hideStatusBar(this) from core utils rather than keeping the tools-module ScreenUtils2. I make the two listener parameters non-null. The method bodies are empty, so tightening nullability changes nothing at runtime. One thing I still need to check is whether hideStatusBar covers everything makeFullScreen did, for example navigation-bar or layout flags. If it only hides the status bar, the page may look slightly different on resume.

MovieItemViewHolder needs the same import and listener fixes. Its playControl property assignments become explicit setCurrentTime, setTotalTime and setCurrentTimeByPlayer calls. Its `when` over the play status also gets an empty else branch so the statement is exhaustive. Other files probably have similar fixes. For testing, I'd confirm the module compiles. I'd also confirm that resuming the full-screen page hides the status bar and still resumes or skips playback according to canResumeMedia. Progress should still start at 0, and the total should be the duration times 1000.